The log record classes use generic field names that have nothing to do with the database columns they hold. ScoredItem stores exam_time as "label" and update_time as "tag". NoteItem stores log_no as "score" and ans_user as "tag". Because of this the DAOs are hard to read, and a column can easily be put into the wrong field. Each record's fields and accessors should be named for the column they represent, so that the read and insert mappings match plainly.

Today LogMainDao's fromCursor reads log_id into code, exam_time into label, score into score and update_time into tag. The insert then has to mirror that mapping by hand, and comments on both sides warn that a mismatch would swap columns on a round trip. LogDetailDao has the same problem in a worse form. NoteItem's code, label, score, tag, note and extra hold log_id, mid, log_no, ans_user, memo and update_time, so the int column log_no is stored in a field called score. The names carry no meaning, and that is why the warnings are needed at all.

I'm renaming the fields and accessors in both model classes after their columns: logId, examTime and updateTime on ScoredItem, and logId, mid, logNo, userAnswer, memo and updateTime on NoteItem. The DAOs will then call the matching getters and setters. Adding a translation layer or constants would leave the vague names in place. Renaming is behaviour-neutral: field types, default empty strings and column keys stay the same. compareTo keeps its semantics. ScoredItem still orders by logId only, and NoteItem by logId then mid. A null key still throws NullPointerException. I'll update the Javadoc and comments to use the new names. The insert still ignores the return value of db.insert, and I'm leaving that alone.

Both classes are Serializable with no explicit serialVersionUID. Renaming fields probably breaks deserialization of any previously serialized instances, so I need to check whether they are persisted or passed between components that outlive an upgrade. Every other caller of the old getters and setters has to move too. A round-trip test for each DAO, inserting and then reading back, should pin that every column lands in its matching field.